The listener interface on CheckPCServer misspells its callback names: they are onNotifyCkeckSuccess and onNotifyCkeckFailed, where "Check" should be. The typo spreads to every class that implements the listener. The callbacks should be named onNotifyCheckSuccess and onNotifyCheckFailed so the API reads correctly and is easy to find by search.

CheckPCServer.CheckListener declares onNotifyCkeckSuccess and onNotifyCkeckFailed. The background thread calls the failed callback when scan returns null or the address is empty. It calls the success callback after saving the result, including the port under portKey in MApp.mSp. Nothing about this behaviour is wrong. Only the names are misspelled, and because they belong to a public nested interface, each implementer has to repeat the typo.

The fix is a plain rename of both methods in the interface and at both call sites inside the thread. I'm not adding deprecated aliases, because the implementers are in this codebase. UvPrintActivity and PcPrentActivity implement the listener anonymously with @Override, so they have to be renamed at the same time, or the build fails. Any other implementer the project has probably needs the same update, and I still need to search for one. The rename leaves logic alone, so a compile of all implementers is the main check. A test could pin that the failed callback fires for an empty address.